Several activities and fragments import shared helpers under aliases that misdescribe them. In the root activity, the message bar is called SnackbarBuilder, the lock-type holder ConfigProvider, the page-type enum CartablePage, and the header checker VpnDialogHelper. Other screens give the same classes still different names. Someone reading one file cannot tell which class a call reaches, and searching the codebase for a class misses most of its uses. Every file should refer to these classes by their real names, comments included, and behaviour should stay exactly as it is.

Today the root activity imports PageType, LockTypes, MessageBar and HeadersConverter under aliases: CartablePage, ConfigProvider, SnackbarBuilder and VpnDialogHelper. All calls go through those aliases. ConfigProvider.LockType.BOTH.value is checked against UserInfo.lockType in two places, once when a signature is verified and once in the later unlock path. SnackbarBuilder.defaultInstance is used for view-event messages, progress updates, the server-not-found error and showErrorMessage. VpnDialogHelper.isServerRejection decides between the exit dialog and vpnTurnOff in both 403 handlers, and VpnDialogHelper.showVpnTurnOffDialog backs vpnTurnOff. CartablePage.WAIT.value goes into a navigation bundle.

The problem is that none of these aliases describes its class. "ConfigProvider" suggests configuration, not a lock-type enum. "VpnDialogHelper" hides that the class is HeadersConverter, which also classifies response headers. Other files rename the same classes differently: AccessDeniedHelper and AuthMethods in the splash activity, SnackbarHelper in BaseActivity, MessageHelper in the login fragment, FeedbackMessage in BaseFragment. So one class has up to five names across the app. I want one name per class, and that name should be the real one.

Two other approaches are possible. I could keep the aliases and add comments, or I could pick better alias names. Either way a reader still has to map a local name back to the real class, and a search for MessageBar still misses those uses. Plain imports remove that step entirely. They cost nothing at runtime, because a Kotlin import alias is purely a compile-time name, so bytecode and behaviour stay identical. That is also why this is a pure rename: every condition stays as written, including the 403 checks, the isDialogShown guard, the request code 13 for the lock screen, and the duration - duration / 4 calculation for the error snackbar.

When I drop an alias I have to check for collisions. An alias is sometimes there because the bare name clashes with another import or a local declaration. Before switching to PageType, LockTypes, MessageBar and HeadersConverter in each file, I need to confirm that no other symbol with that simple name is in scope. BaseActivity has a particular case. Its alias import goes away and nothing new is added, so I need to confirm that MessageBar resolves there without an explicit import, probably because it shares a package or is already imported elsewhere in that file. Comments count too. The explanation of the 403 handling in the root activity names VpnDialogHelper, and the splash activity's comments name AccessDeniedHelper, so both should say HeadersConverter.

The same rewrite applies in the splash activity, BaseActivity, KilidLoginFragment and BaseFragment, plus any other files that alias these classes. I'll grep for the "import unnamed.X as" pattern on all four classes so no file keeps a stray alias. I'll leave alone any differences in nested member names between files, such as LockTypes.LockType here and LockTypes.Type in the splash activity. Those are existing references, and this task only changes how the outer class is named.

Since nothing functional changes, the most important check is that the whole project compiles after every alias is gone. Existing tests should pass unchanged. If there are tests around the 403 handling, they should still show that a server-rejection 403 opens the exit dialog once while isDialogShown is false, that any other 403 triggers vpnTurnOff while isDialogShown is false, and that a BOTH lock type still opens the lock screen with request code 13 after verification.